The view-model factory that builds LegacyImportViewModel from a Context and a LegacyImportUseCase is typed against the opaque names d_2 and a. Their meaning is unclear, so the class is hard to read and hard to wire correctly. It should be declared in terms of Dagger's factory type and the standard injection provider type, like the other factories in the module, with no change in behaviour.

SettingsViewModelFactory currently implements d_2<LegacyImportViewModel> from g.b and holds its two dependencies as a<Context> and a<LegacyImportUseCase> from k.a. The calls it makes, get() on each holder inside its own get(), and the static create, fit a Dagger Factory and javax.inject.Provider. The names themselves say nothing, though. The sibling factories (VehicleHistoryViewModelFactory, ReportLoaderFactory, ContextCoordinatorFactory, DatabaseCoordinatorFactory) are being moved to dagger.internal.Factory and javax.inject.Provider at the same time, so this one should match them. I'll swap the two imports and retype the fields, the constructor and create. I won't wrap or adapt the old types: a wrapper would keep the unclear names alive and leave this class out of step with the others.

The argument order stays context first, then preferenceProvider, because the doc comment says it must match the view model's constructor. I'm not touching get() or newInstance. Callers that pass the old a-typed providers still need a look, along with whatever component wires this factory. They probably change in the same sweep. A test should build the factory through create with two stub Providers and check that get() returns a LegacyImportViewModel built from exactly those two instances, in that order.